The record classes read and write their 16-bit packed fields through more than one shared helper class. Some use CoreUtils and others use CoreUtil. Every record should go through one common set of char and byte helpers, so there is a single definition of how these primitives are serialized.

ShortFlagRecord reads one char and unpacks it. It sign-extends the low 14 bits into a short index by casting the value shifted left by 2 and dividing by 4, so 0x3FFF comes back as -1. Bit 14 is hidden and bit 15 is locked. Writing reverses this: it masks the index with a left-then-unsigned-right shift and ORs the two flags back in. None of that bit handling needs to change. The only change is which class provides readChar and writeChar, and I point both at CurrencyData, matching the sibling records. I could keep CoreUtils as a forwarding shim, but two names for the same primitive invite drift, so I update the call sites directly.

The main risk is that the CurrencyData helpers might differ in byte order or signedness from what these records assumed. If they do, negative indices and the flag bits would quietly change. A round-trip test should check that 0x3FFF reads as index -1 and writes back unchanged, and that an index of 5 with both flags set survives intact. I still need to search for leftover CoreUtils and CoreUtil references, including readChar2 and writeCharAlias.